The account-subscribe step of purchase verification reaches into the view model's config object and writes to its raw local storage directly. It should go through the view model's app preferences, using the names the other account steps use. The token, subscription ids, premium flag and request locale must be saved and read exactly as they are today.

Today AccountSubscribeFunction takes the device id, subscription id and auth token from the triple. It writes _AUTHTOKEN, _SUBSCRIPTION_ID and _CLIENT_SUBS_ID through self.talmelorConfig.localStorage.write, each with the flag true. It sets premium to true only when the subscription id is non-null and non-empty, and it takes the request locale from talmelorConfig.getLanguage(). The view model is getting an appPreferences field that points at the same AppPreferences object. AppPreferences is getting a storage alias for localStorage and a language() that wraps getLanguage(). SaveAuthTokenFunction moves to those same names, so I am switching this step too rather than leaving it on talmelorConfig.

Behaviour must not move. The keys stay the same, the true flag stays, and the premium condition is copied exactly, including the null and empty cases. I still need to check that LocalStorage really offers putString with this signature. I also need to check that it takes a null subscription id the way write did. A test should confirm three things: the three keys hold the given values, premium is false for null or "" and true otherwise, and the request's locale equals language().